The fragment stack lives in BaseActivity's companion object, so every activity instance shares one list. A second MainActivity sees and pops the first one's screens. A recreated activity's list still points at fragments from the dead instance. Tests must clear the stack by hand before each run.

Each activity should own its stack. A recreated activity should come back with the screens its fragment manager kept. Asking for a new top in the activity-opening helpers should clear what sits above the target. Replacing the main fragment should also clear out the old container layouts.

Right now fragmentStack is a MutableList<Fragment> in the companion of BaseActivity. Its own comment says it is meant to outlive activity instances and be shared by every subclass, and that is the problem. When two MainActivity instances exist, a system back press on the second pops the first one's screens and the second never finishes. After recreation the list holds the old instance's fragments, not the ones the new fragment manager restores. I'm moving the list into the instance. MainActivity then probably has to rebuild it from the fragments its fragment manager kept on recreation, in order, and that still needs a look there. The test helpers stop clearing the static list. They read the stack through the started activity instead.

The two activity-opening helpers take a newTop argument, but neither puts it on the intent. The only comment about it concerns the slide animation. I'll have both add FLAG_ACTIVITY_CLEAR_TOP when newTop is true, and leave the animations as they are.

In injectMainFragment, every stacked fragment is removed and the stack is cleared. The fragment is then added into layout.id inside container, but the layouts that held the old fragments stay in container. I'll call removeAllViews on it after clearing the stack and before the new add, so only the new fragment's layout remains. The commits still allow state loss.

A test should build a MainActivity with the agreement accepted and open an error-code screen from the menu. It then recreates the activity and checks that the stack is MainFragment then ErrorCodeFragment, with every view attached to the window. It should also start a second MainActivity and check that it shows a single MainFragment and finishes on back. A back press on the first should then leave only its MainFragment.